Screen dimensions and other stored settings are read with bare string keys like "i28" and "i29" scattered across fragments and dialogs. Nobody can tell what these keys mean, and a typo silently reads the wrong value. Every call site should use named, shared keys instead.

In QrCodeFragment the height of firstShadowFrame is the smaller of the settings under "i28" and "i29", minus 32 dp. The comment explains the arithmetic but never says what the two values are. The same "i28" literal recurs in the tile grid's column count, the PIN keypad sizing, StopCircle's label width, the full-screen QR dialog and the top-up card producer. Alongside it are "s1" for a top-up tag id and "s50" for a stored PIN-screen message. Since "i28" and "i29" probably hold the screen width and height, I'll expose named keys on BilletApp and replace the literals everywhere, rather than scattering new local constants per file. Any file that doesn't yet import BilletApp needs the import.

The key strings themselves must keep their current values so existing stored settings still resolve. The constants should be defined on BilletApp itself. I'll also check there are no remaining call sites of "i28", "i29", "s1" or "s50" in unshown files. A test can confirm each constant equals its old literal and that minSize is unchanged.